When the agent sends a microphone event over the data channel, whether the microphone turns on is decided by the position of the event type in its enum rather than by which event it is. Reordering the enum or adding a value would silently flip mute behaviour. Separately, the future awaited after setting the local offer should deliver the offer that was applied to the next step of signalling. The microphone should turn on exactly for "user unmuted" and "agent force unmuted", and the local-description step should hand on the offer it applied.

Right now, when a user message arrives with field 7 set, the handler reads the microphone event's type and treats it as "enable" when its ordinal is 3 or 5. The comment even says "the fourth and sixth event types". That ties behaviour to declaration order, which nobody reading the proto would expect to matter. I want to compare against the named constants USER_UNMUTED and AGENT_FORCE_UNMUTED. I'll read typeCase_, type_ and the event's type_ directly and map it with MicrophoneEvent$MicrophoneEventType.forNumber, which returns an int here. This matches how the raw data channel now reads DataChannelOptions$Compression. An unknown number won't match either constant, so it leaves the microphone disabled, which is the cautious default. The enable path still sleeps the calling thread for one second before enabling, and disabling still takes effect at once.

On the signalling side, both places that call setLocalDescription currently pass a generic observer built by WebRtcUtils.newFutureApiSdpObserver. A set-success callback carries no session description. So that shared helper probably can't complete describeLocalFuture with the offer the callbacks after it expect. I'll add a dedicated SetLocalDescriptionObserver that takes the future and the offer, and completes the future with the offer on success. The remote side gets the matching SetRemoteDescriptionObserver. WebRtcUtils then only keeps createOffer, backed by its own CreateOfferObserver. Any remaining callers of newFutureApiSdpObserver elsewhere still need a look before it goes away.

Tests should cover the mapping: USER_UNMUTED and AGENT_FORCE_UNMUTED enable the microphone, every other type and an unrecognised number disable it, and a message with a different type case does nothing. For signalling, a test should check that after setLocalDescription succeeds, the future resolves to the same offer that was passed in, and that a failure reaches the future as an error.